The club-cover picker in the club settings screen calls the picture-selection library through terse, opaque names such as `n0.a(...)` with single-letter builder methods, and it reads results with `.d()`. Nobody can tell what each option does, and the code breaks against the library's documented public API. The picker should be expressed through the library's public, descriptively named entry points. Its behaviour should stay the same: image-only, a single pick, camera and preview on, compression on. The cover should come back through request code 188 as before. Sibling screens that open the same picker need the same treatment.

Today `openPictureSelector` builds the picker with `n0.a(this)` and a chain of calls like `.f(1)`, `.h(1)`, `.e(4)`, `.l(2)`, `.O(true)`, ending in `.d(188)`. In `onActivityResult`, case 188 reads `n0.a(data)` and takes `.d()` from each `LocalMedia` as `coverUrl`. None of these names say what they configure. The overloaded `.l(2)` / `.l(true)` and `.b(...)` calls are especially hard to tell apart, and I can't check them against library documentation. The fix is to call `PictureSelector.create(this)` with `openGallery(PictureMimeType.ofImage())` and then the named setters.

I map each opaque call to its intended meaning: max and min select of 1, span count 4, selection mode 2, preview image, camera, compress, a minimum compress size of 50, a size multiplier of 0.5, zoom animation, no GIF, preview eggs, no click sound, the Glide engine, and `forResult(188)`. On return I use `PictureSelector.obtainMultipleResult(data)` and `getCompressPath()`. That fits because compression is enabled, and the existing `StringUtil.isNotEmpty` check still guards against an empty path before the save handler runs. I keep request code 188 so the switch in `onActivityResult` is untouched. I'm not adding a shared helper, because each screen has slightly different needs; for example, the theme screen passes a variable max count.

The same rewrite has to land in the other screens that use the picker: the club info update, the name/address input and the theme photo screens. The theme screen also needs its adapter listener moved to `setOnItemChildClickListener` with `OnItemChildClickListener`. Otherwise mixing naming styles would leave the build inconsistent. A test should check that picking one image produces a non-empty compressed path in `coverUrl`, sets `coverChanged`, and posts the save message.